On large landscape screens, the promo exit dialog's right-hand column, which holds the cancel and other buttons, runs past the right edge of the display. Users can't see or tap those buttons. The promo should stay at its current width, and the button column should fit fully on screen at any screen size.

Right now the promo in ExitDialogView is sized to 70% of AdSize.getScreenWidth(). The right column that follows it in the horizontal innerLayout is sized to pWidth * 7 / 8. The comment gives the example: on a 1280 px screen that is 896 plus 784 px, which is far wider than the screen. The two children together take about 131% of the width, so the button column gets pushed or clipped past the edge. That arithmetic is the cause. It is not a screen-specific quirk. I'll give the right column whatever the promo leaves, which is the screen width minus pWidth. Together they then fill the row exactly, and the 70% promo proportion is kept. I'll also update the comment's example to 896 and 384 px.

Leaving the width to layout weight would also work, but an explicit remainder matches how pWidth is computed. There is one edge case. If innerLayout or bgInnerLayout carries padding or margins, the full-width sum could still overflow, and that needs a look. The test should run at a large landscape qualifier. It should find the cancel button's column, idle the main looper, and assert that the column's width is positive and that its right edge is within AdSize.getScreenWidth().